The database wrapper's insert, query, update, replace and delete methods all carry a trailing "2" in their names. The suffix means nothing to a reader, hides that each method simply wraps the matching SQLite call, and makes every DAO call site look like it uses some variant API. I want them to have the plain names of the operations they perform. All callers across the codebase should move with them, and behaviour must stay the same. The empty-string checks in the same code, and in the other files that change with it, also need to call the correct helper on StringUtils.

Today the wrapper methods insert2, query2, update2, replace2 and delete2 each call getDatabase() and forward to the SQLite method of the same base name. Their documented contracts are simple. insert, update, replace and delete return -1 on any failure, and query returns null if it throws. insert and replace ignore nullColumnHack and pass null. update passes no where arguments, so values must be written into whereClause itself. A null whereClause in delete removes every row. None of that depends on the suffix, so the suffix is only noise.

I'll rename the five methods to insert, query, update, replace and delete, keeping their parameter lists and bodies unchanged. I could add the plain names as aliases and keep the suffixed ones, or deprecate the old names. Either way the codebase would end up with two spellings of every call, for no benefit, because all callers are our own DAOs and readers. A straight rename and a sweep of the callers is cleaner.

Before renaming, I need to check that the class doesn't already declare a method with one of these names and the same parameter types. That would stop it compiling. An overload with a different signature could also quietly catch some calls. Note that update keeps its own shape (table, nullColumnHack, values, whereClause), which differs from SQLiteDatabase.update. Callers must not assume they are getting the framework signature with whereArgs.

The callers then have to follow. DownloadedBotScriptDao, UserBotScriptDao and ChatConversationReader all call delete2, query2 and insert2, and more DAOs probably do too, so I'll search the whole project for the suffixed names. In the same pass, the StringUtils emptiness checks move to isEmpty2. That covers the two contact-number checks in MasterDatabase, the checks in SettingsManager, and the mediaPath checks in ChatConversationReader. Why the helper carries that name is unclear, so I still need to confirm that it treats both null and "" as empty. getContactNo() can plausibly return null. SettingsManager's secure getter depends on an empty stored value falling back to the default, and putSecureString depends on an empty value being stored as null.

Since behaviour should not change, tests should pin down the contracts rather than the names. They should check that insert and replace return a row id on success and -1 on failure, and that query returns null rather than throwing when given bad input. They should check that update with a literal whereClause changes only the matching rows, and that delete with a null whereClause clears the table. They should also cover a user with a null or empty contact number, which should still go down the "contact num not set" branch. Finally, the emptiness helper should accept null without throwing.